When a choice field on a form is picked more than once, its label keeps growing, for example "Color (Red) (Blue)". Each label should show the field name once, followed by the current selection only. It should also look the same after the field is revalidated.

Right now formatChoiceSelected builds the label text from the TextView's current text, taken from getFieldTextView().getText(), plus " (choice)". So every call stacks another suffix onto whatever was there before. The code comment even says so, and notes that choiceSelected starts from the field label instead. There is a second problem in the validation branch, the one that calls setIsNotFilled(false). It resets the label to plain getFieldLabel() and drops the selected choice. A valid field then loses the very text that was showing the choice.

The fix is to always build the text from getFieldLabel() plus " (" + getChoiceSelected() + ")", in both places. I could strip the old suffix from the existing text instead, but that is fragile because a label could contain parentheses itself. One edge case still needs a look: if the validation branch can run on a field with no choice yet, it might show "(null)". A test should select twice and check that exactly one suffix remains. It should also check that the suffix survives validation.